The runtime's foreground and progress updaters take the app's own task-scheduler type. Elsewhere the code already treats that executor as androidx WorkManager's task executor, for example by casting it to WorkManagerTaskExecutor to reach the main-thread executor. These classes should accept the androidx task executor directly, so callers can pass WorkManager's executor without adapting it.

Right now WMFgUpdater stores a TaskScheduler in mTaskExecutor and takes one in its constructor, next to the WorkDatabase and ForegroundHandler. WorkProgressUpdater and WorkForegroundRunnable do the same. Yet WorkForegroundRunnable casts that scheduler to WorkManagerTaskExecutor to get the main-thread executor for expedited work on older SDKs. That means the object is really androidx's executor, and the declared type only hides it. I'll switch the field and constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor in all three classes and drop the TaskScheduler import. That is simpler than wrapping the androidx executor in an adapter that implements TaskScheduler.

Everything that constructs these classes has to pass the androidx executor, so the call sites still need a look. The cast to WorkManagerTaskExecutor stays, so a TaskExecutor of some other kind would still fail at runtime. A test should build WMFgUpdater and WorkForegroundRunnable with a WorkManagerTaskExecutor. It should check that the expedited, older-SDK branch posts to the main-thread executor and completes its future.